The permissions list in the app details bottom sheet is unreliable. The background permission lookup writes straight into the activity's list while the sheet's adapter may already be reading that same list on the main thread. If the sheet is opened before the lookup finishes, it shows a partial or empty list that never updates, and it can misbehave while the list is being changed under it. The sheet should always end up showing the complete set of permissions or permission groups, whether it opens before or after the lookup completes.

Right now PermissionTask does all its lookup work in doInBackground. It clears permissionGroups and the activity's permissionItems, then reads the package's requested permissions. On Android 10 and later it appends each permission name to permissionItems. On older versions it appends each new group whose label has no dot. The bottom sheet builds a PermissionAdapter over that same permissionItems list. The comment at that spot admits the list "shows whatever the task has collected by the time the sheet opens". So a worker thread mutates a list that the ListView adapter reads on the main thread, and nothing tells the adapter when the data changes. If the sheet opens early, the user sees a truncated list. Worse, the ListView can notice its item count changed without a notification and throw.

The fix is to keep the worker thread off the shared list entirely. The task gets its own private collected list, which doInBackground clears and fills where it used to touch permissionItems. A new onPostExecute runs on the main thread. It clears permissionItems, adds everything from collected, and calls notifyDataSetChanged on the adapter. For that to work the activity has to keep the adapter, so I'm turning the local val in the sheet-building code into a nullable permissionAdapter field. If the sheet hasn't been opened yet the adapter is null and the notify is skipped. A later opening builds a new adapter over the already-filled list. I considered synchronizing access or posting each add to the main thread. Both are clumsier than handing over the finished batch once, and they would still cause partial redraws. Copying into the list the adapter already holds also means I don't need to rebuild the adapter.

Some edge cases to keep in mind. The activity may be gone by the time onPostExecute runs. activityRef.get() then returns null and nothing happens, which matches how the weak reference was already handled. permissionGroups is still written on the background thread. It's a fresh HashMap per task, so it probably doesn't need the same treatment, but I should check what reads it, most likely the adapter for group labels on older versions. If it is read from the sheet before the task finishes, that is still a cross-thread read. Each time the sheet opens it replaces permissionAdapter, so only the latest adapter gets notified. That is fine because only one sheet is visible at a time.

The comment near where the task is started in onCreate says doInBackground clears permissionItems. After this change onPostExecute does the clearing, so I'll update that comment. I'll also update the comment at the adapter setup to say the list is filled on the main thread when the task ends. The comment in doInBackground about clearing "both collections" still holds, since it now clears collected and permissionGroups.

A test should open the permissions sheet before the task finishes, let the task complete, and check that the ListView then shows the full list. It should also open the sheet after completion and get the same contents. Running the task twice should not produce duplicates. It would also help to check that permissionItems is never modified off the main thread, for example by asserting the looper inside a test adapter.